The evaluate-ticket list screen loads its appraiser counts and list before the user's rights for this screen are known. Its title-right button can only ever be hidden, never shown again. The screen should fetch the rights first, then load data, with button visibility following the current rights.

Right now init in EvaluateTicketActivity fires getLeadsCondition and getEvaluateList(true) straight away, next to the permission handling. When the organ rights come back, the assign check only ever calls titleRight.setVisibility(GONE) if assign is false. Nothing turns the button back to VISIBLE, so an earlier hide sticks even when a later result grants assign. The ordering is also loose, because the first list request can go out before the rights are in. I'll replace those two calls with getEmployeeOrganOpera, so that the garnerOpera callback stores the rights and then loads the counts and the list. The presenter and the garnerOpera handler probably need matching work to chain those loads, and I still need to check that.

For the button I'll set visibility from assign in both directions rather than only hiding, matching the create-button fix in the workbench fragment. A test should pin three things. The list loads exactly once, after the rights arrive. titleRight is VISIBLE when assign is granted. titleRight is GONE when it is not.